The "Share" and "Rate & review" menu items on the shopping lists screen both point to a placeholder store listing under an example package id, not the app's real one. Sharing sends friends to the wrong page, and rating does not reach the real listing. Both actions should open one correct store address, kept in a single place.

In the options-menu handler of ShoppingListsActivity, the share branch builds an ACTION_SEND intent with a hardcoded store URL as EXTRA_TEXT, and the rate branch opens an ACTION_VIEW intent by parsing the same literal. That literal carries a com.example package id, which looks like a leftover placeholder, since the app's resources live under com.midevel.myshoppingcart. The two copies can also drift apart. I could fix the string in both places, but two copies are how it could go stale. So I am moving the address into the app's Constants utility as PLAYSTORE_APP_URL and having both branches read it. The ids of the menu items, the chooser title and the intent actions stay the same.

The value of the constant still needs checking against the published package id before release. A Robolectric test should open each menu item and assert two things: the shared intent's EXTRA_TEXT equals Constants.PLAYSTORE_APP_URL, and the rate intent's data URI parses from that same constant. The test should compare against the constant itself, not a duplicated literal.